Zone requests from the ad requester always go to a server address hard-coded in the Java source, so pointing an app at a different ad server means editing and rebuilding the library. The address should come from the app's resources instead, so each build or flavor can set its own server without touching code.

Today requestZone builds its parameters with AdParams.buildParams and passes a fixed URL literal straight to request, along with a null JSON body and true as the last argument. Nothing outside the code can change that address. I want to read it from a string resource, ad_server_url, through the context the class already stores in appContext, so the value can be overridden per build. I'll import the app's R class to reach it. I prefer this to adding a setter or an SDK-wide field, because resource overrides already handle per-flavor values and need no new API.

The catch is that the class comment says appContext is null until getInstance has been called, so requestZone would now throw a NullPointerException in that case. I still need to check that every caller goes through getInstance first. The string resource also has to be defined, or the build breaks. A test should confirm that requestZone calls request with the resource's value and still passes the same parameter map, the null body and the true flag.